The service locator is very hard to read and maintain. Its imports and field types use short, unclear names such as `u`, `g_2`, `i_2`, `l_2` and `h.d0.c.a`, and it builds services through a method called `b`. Nobody can tell at a glance that this is a Retrofit instance feeding three lazily created API services. The base activity, base fragment and presenters are moving to the real Kotlin, RxJava and Koin names, and this class should do the same. Its behaviour should not change: the same shared client, the same services, and the same thread-safe lazy creation.

Right now `ServiceLocator` keeps its client in a field of type `u` and takes it in the constructor. The three service holders, `appService`, `articleService` and `searchService`, are typed `g_2`. Each holder is built with `i_2.a(l_2.SYNCHRONIZED, ...)` around an anonymous `h.d0.c.a<T>` whose `invoke` calls `retrofit.b(SomeService.class)`. The factory's double-checked block does the same, storing `ApiClient.factory.getInstance()` into a local `u`. From usage, `u` is the Retrofit client, `b` is `create`, `g_2` is `Lazy`, `i_2.a` is `LazyKt.lazy`, `l_2` is `LazyThreadSafetyMode`, and `h.d0.c.a` is `Function0`. The names themselves say none of this. Other classes in the app are already being moved to these library names, so this one stands out.

I'll replace each unclear type and call with the named public API: `retrofit2.Retrofit`, `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode.SYNCHRONIZED`, `Function0` and `retrofit.create`. I could instead hand-roll null-checked lazy fields, or drop the laziness and create all three services in the constructor. That would change when the services are built and how concurrent first access behaves. Keeping `LazyKt.lazy` with the explicit `SYNCHRONIZED` mode preserves the current semantics exactly. Only the spelling changes.

A few things need a look. `ApiClient.factory.getInstance()` must actually be declared to return `Retrofit`, or the factory's local will not compile. That class is probably being renamed in the same effort. The getters read through the holder and cast back to the service type. With the field typed as a raw `Lazy`, that cast still has to be there, and I want to confirm the getters call the real accessor name rather than a short one. The locking in the factory stays as it is. `getInstance` still runs while the lock is held, so building the first locator also builds the shared client.

A test should pin down a few things. Each getter returns the same instance on repeated calls. Concurrent first calls from several threads yield a single instance per service. Each service comes from the Retrofit passed into the constructor. `ServiceLocator.factory.getInstance()` hands back one locator built on the `ApiClient` singleton.